The envelope type for command messages is a bare literal 1, repeated across the senders (fragment, presenter, timer and camera screens, tests) and the receive-side filters. Senders and receivers must agree on this value. Give it one shared, named definition so they cannot drift apart.

Right now this fragment builds its MessageEnvelope with the literal 1 as the type and the current millisecond time as the id. It then builds a ControlCommand that reuses the envelope's command id. The same literal shows up in SmartDevicesPresenter, SuperRemoteTimerTaskActivity, SuperRemoteCameraActivity and MessageSenderTest. FamilyManager also compares getIxtetroMessageType() against 1 in two places: once to forward incoming messages to FamilySyncManager, and once to drop messages from a list. The send and receive sides are tied only by a number that repeats, with nothing saying what it means.

I'll add a named constant, TIQAAMESSAGE, on MessageEnvelope and use it at every send and every compare. I prefer this to an enum or a new constructor, because the JSON-parsed field stays an int and the wire value stays the same. I have to catch every use at once, or a later edit to one side breaks matching. The millisecond-id collision noted in the comments stays as it is and is a separate problem. The existing MessageSenderTest should still pass, since it only swaps the literal for the constant.